The transaction details report screen no longer lines up with its view model. The view model's public API has been renamed: the LiveData getters for the product, salesman and date range, and the methods behind the screen's five buttons. The report's data binding still calls the old names, so the screen doesn't build, and the labels and buttons can't reach their data and actions. The binding needs to use the view model's current names so the four labels show live values again and each button triggers an action. Matching report screens are getting the same treatment.

Today this binding reaches into the view model in three places. First, a block works out display values, calling getDisplayProductLiveData, getDisplayToDateLiveData, getDisplayFromDateLiveData and getDisplaySalesmanLiveData behind a null check on the view model and then on each LiveData. Second, executeBindings reads the same four getters again and hands them to updateLiveDataRegistration. To date uses slot 0, salesman slot 1, from date slot 3 and product slot 4. Third, the click switch maps source ids 1 to 5 to onSalesmanClick, onProductClick, onFromDateClick, onToDateClick and onSecondButtonClick.

The need comes from the view model side. Those members are being renamed. The date getters become getFromDate and getToDate, the salesman value becomes getUserFullName, and the product value becomes getProductName. The click handlers get new names too. The same thing is happening in the other report bindings. The VAT report moves from getDisplayFromDate and getDisplayToDate to getFromDate and getToDate, and the report and sales invoice bindings rename onCallbackClick to onClick. Until this binding follows, every old call here fails to resolve.

I could add the old names back to the view model as aliases, but that would keep two names for one thing, and the sibling bindings are already moving to the new names. So I'll change the call sites in this binding and leave the structure alone. The null guards, the order of evaluation and the slot number passed to updateLiveDataRegistration all stay exactly as they are. That way the dirty-flag handling and observer bookkeeping behave the same as before. The edge cases carry over unchanged. A null view model leaves the LiveData variable null, and registering null on a slot drops the old observer, as the comment on slot 0 says.

The part I trust least is the click mapping. Going by the view model's new API, source id 1 ends up calling showNoNetworkIfOffline, 2 calls finishScreen, 3 calls showDatePicker, 4 calls hideDatePicker and 5 calls submitReport. The comments beside those cases still describe id 1 as the salesman button, id 2 as the product button, and ids 3 and 4 as the from-date and to-date buttons. Those names don't obviously match those buttons. Before I rely on it, I need to check in the view model that each new method really does what that button should do. If one doesn't, the mapping or the comments are wrong. The inline "read ...LiveData" comments in executeBindings also keep the old property names, which is a minor point.

Other places probably need to move with this. The layout expressions that produce this binding likely still use the old property and handler names. If they aren't updated, the next regeneration will bring the old calls back. Since the sibling bindings rename the listener callback to onClick, this class's own click override probably needs the same rename, and that still needs a look. Any other caller of the old view model names, such as fragments or tests, has to be found as well.

A test should set values on the view model's product, salesman, from-date and to-date LiveData and check that each label shows the right one. This proves each slot is wired to the right getter. It should then click each of the five buttons and check which view model method runs, so the id-to-action mapping is pinned down explicitly. It should also bind a null view model and check that executeBindings and the clicks do nothing and don't throw.